The slider callback for the face crop filter screen implements a project-local single-argument function interface and returns a project-local "no result" marker. The slider widget expects a standard Kotlin function taking one argument and returning Unit. The listener should be a plain Kotlin Function1 so it can be passed directly to the slider. Its behaviour should stay exactly as it is now.

FaceCropProgressListener implements SingleArgFunction. Its onSliderValue multiplies the slider fraction by the activity's sliderProgress and truncates the result to an int. It shows that value in the fluidSlider bubble, stores it in selectedIndex, and returns NoResult.INSTANCE. The invoke override switches on kind, forwards to onSliderValue, and also returns NoResult.INSTANCE. The slider is probably typed against Kotlin's Function1 with a Unit result. The local interface and marker therefore don't fit it without an adapter. An adapter would add a wrapper class just to convert one marker into the other. Implementing kotlin.jvm.functions.Function1 directly and returning Unit.INSTANCE is simpler, and it matches what the library expects.

Only the interface, the imports, onSliderValue's return type and the two return values change. The scaling, the cast of clickListener to FilterToolClickListener, and the bubble and selectedIndex updates all stay as they are. The unchecked cast remains: a listener of the wrong type still throws, as the class comment says. Every place that builds this listener and hands it to the slider needs a look, and so do any other users of SingleArgFunction and NoResult that move in the same change. A test should check three things: that invoke returns Unit.INSTANCE, that 0.427 with sliderProgress 100 shows "42" and stores 42, and that a listener of the wrong type still fails the cast.